The right-hand text in the top title bar sits at the top of the bar, not centred vertically, and it runs flush against the right screen edge. It looks misaligned next to the centred title and is harder to tap. It should be vertically centred with comfortable horizontal spacing.

In TopTitleView, rightView is a plain TextView added with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's right. Because it fills the full height but keeps the default TextView gravity, its text draws at the top. It also has no padding, so the text sits against the screen edge and the touch area is only as wide as the glyphs. The centre view does not have this problem because it uses CENTER_IN_PARENT.

I will leave the layout params alone, since MATCH_PARENT height gives a tall tap target. Instead I will set the gravity to center vertical and add horizontal padding of 12dp, converted to pixels with the display density. Hard-coding pixels would look wrong on different densities. Callers that set their own padding or gravity later will still override these defaults, which is fine. A test should check the vertical position of the text and the padded width on more than one density.